The account-management DI code is hard to read and maintain. Its provider fields and factories use opaque types like `f.a.a`, and its null checks call `d.a.b_2.d`, so nobody can tell at a glance what contract the code follows or what happens when a module returns null. The code should be expressed in terms of the standard Dagger and javax.inject types, with no change in behaviour.

PresenterProvider implements `f.a.a<AccountDeletionApi>`. It holds a `f.a.a<AccountDeletionApiImpl>`, and `providePresenter` passes the module's `provideAccountManagementPresenter` result through `d.a.b_2.d`. From how it is used, `f.a.a` is probably the javax.inject `Provider` interface and `d.a.b_2.d` is probably the `@Provides` null check, but the names say nothing. The surrounding components have the same problem: `d.a.a.a` wraps factories the way `DoubleCheck.provider` does, and `d.a.b_2.c` and `d.a.b_2.b` act like the component and builder null checks. I will use `javax.inject.Provider` for the class, field and constructor and `create` parameter types, and `Preconditions.checkNotNullFromProvides` for the module result. The exception message that the real precondition produces may differ from whatever `d.a.b_2.d` throws, and that needs a look.

This has to land together with AccountComponent, the calvotec and overview factories, and the deleted-fragment component. AccountComponent stores `PresenterProvider.create(...)` in a `Provider<AccountDeletionApi>` field and receives the `AccountDeletionApiImpl` factory as a `Provider`, so changing the types in only one file would break compilation. I will also update the Javadoc comments that mention `d.a.a.a`. The rest of the project still needs to be searched for other uses of `f.a.a` or `d.a.b_2`. A test should check that `get()` returns the module's presenter and that a null return from the module throws a NullPointerException. Scoping through `DoubleCheck` in AccountComponent should still give the same instance each time.